Both progress bar widgets, the horizontal and the vertical one, read their XML attributes from the ImageTextProgressBar styleable by hardcoded positions 0 through 5. That only works while the declared attribute order never changes. Any reordering, or any new attribute inserted in the middle, would quietly map text color, size, content, drawables or progress onto the wrong values. The reads should stay correct however the attribute set is declared.

Right now VerticalImageTextProgressBar calls getDrawable(2) for the text background, getColor(3) for the text color, getDimensionPixelSize(5) for the text size, getString(4) for the content, getDrawable(1) for the progress drawable and getInteger(0) for the progress. ImageTextProgressBar does the same. These numbers stand for positions inside the styleable array, and that order is generated from the declare-styleable entry. Nothing in the Java code ties each number to its attribute. If the order shifts, the code still compiles, but the values come back wrong or fall back to their defaults, and that is very hard to spot.

I will use the generated R.styleable.ImageTextProgressBar_itpb* index constants instead, since Android makes them for exactly this. Hand-written constants would only move the same fragility to a new place. The default values stay as they are: Color.WHITE for the text color, the 15sp conversion for the text size, and 0 for progress. In the vertical class the size default comes from the textSize field. The constant names need to match the declared attributes, otherwise the build fails. Both classes share the styleable, so both need the same fix. A test should inflate each view with every attribute set and check that each value lands on the right property.